The color picker canvas carries some clutter. A field type uses a fully qualified name even though Image is already imported, and the constructor makes a Font.getFont call whose result is thrown away. It should be tidied so it reads cleanly, with no change in behaviour.

Right now `paletteImage` is declared with the fully qualified `javax.microedition.lcdui.Image`. The file already imports that class, so the short `Image` name means the same thing. In the constructor, `labelFont` gets the bold small font. Right after that, `Font.getFont(0, 0, 8)` runs and its value is never stored. `getFont` only returns a font object and the result is discarded, so dropping the call should not change what the picker draws. The point is to cut noise, not to fix a behaviour bug.

I keep the `labelFont` assignment and the palette scaling as they are. I also don't add a plain-font field, because nothing in this class reads one. The same tidying applies to the other picker canvas and to UiPainter's static block, which have similar discarded font calls. There is no logic to test beyond a quick check that the picker still renders its labels with the bold font.